XPSDataProcessor contains misspelled and vague names. The public accessor that reports whether an update touched the network is spelled "hasUsedNetword". A local flag that marks a zipped channel link reads "isZin". The image-download setting is held in "doClass". These names are confusing to read and easy to mistype. The accessor should be spelled correctly so callers can find it, and the local names should say what they hold. Behaviour must not change.

The accessor returns the `usedNetwork` field, and its name misspells "network". In the channel download routine, `isZin` is set when the last four characters of `channel.link` equal ".zip", ignoring case. That flag then picks between "index.zip" and "index.htm" and decides whether unpacking is attempted. In the image handling, `doClass` holds `getDownloadImage()`. The value 0 always assigns the connection, and 1 assigns it only when WiFi is available. None of these names describes its meaning well. `doClass` in particular suggests a type, not a download policy.

I am renaming the three identifiers to `hasUsedNetwork`, `isZip` and `downloadMode`. I am not changing any logic, comparison or string literal. The two locals are scoped to their methods, so renaming them cannot affect anything outside. The public method is different, because renaming it changes the class's API. I still need to search the project for callers of `hasUsedNetword`. No other source file is being edited alongside this, so probably nothing outside the class calls it. If a caller does exist, it has to be updated in the same change or the build breaks. I could keep a deprecated alias under the old name. That only earns its place if outside code depends on the old spelling, and I don't expect that here.

No new test is strictly needed, since behaviour is identical. Any existing test that calls the accessor must compile against the new name. A quick check that it still reports true after a connected download would pin the rename down.